The splash popup on the bottom-tabs screen swaps its image and its button link, so it tries to load the button's link as a picture and the button opens the image. Also, the Channels tab should open the category screen at its first category.

Right now the Channels case builds MainCategoryFragment with its bare constructor, so the fragment gets no starting arguments. Since MainCategoryFragment is moving to a static factory that takes a value, I want the tab to call it with 0. That value probably means the first category. Creating it through a factory keeps the value in the fragment's arguments, so it survives recreation, which a plain constructor plus setters would not. I still need to check how MainCategoryFragment reads that argument and how it uses MainScreen.startedFlag.

The splash bug is an argument-order slip. Both parameters are Strings, so the compiler accepts the swap. In the server callback, check() gets splashButtonLink in the third slot and splashImageLink in the fifth. I'll read check()'s parameter order to confirm it expects the image link third and the button link fifth, then swap the two arguments. The bundle handed to RssFragment stays as it is. A test should feed distinct image and button values and assert that each reaches the right view.